The product price bar will not build or read cleanly against the rest of the app. It still calls helpers with short, unclear package names for null checks, view lookup, logging and Rx subscription. It also uses the old settings config type and an old home for its view binding class. The sibling product modules are moving to the standard Kotlin, RxJava and Timber APIs and to the renamed config type. This view should match them, with the same runtime behaviour: same prices, same visibility rules and same error messages. That keeps it buildable and lets people maintain it.

Today the price bar uses helpers whose names say nothing. `g.r("viewBinding")` followed by `throw null` guards every access to a lateinit-style field. `g.j(view, "viewBinding.priceTextView")` asserts that an expression is non-null. `w.g.e.u.c0.i.a.k(root, id)` looks up each child when the binding is built. `l0.a.a.c.b(...)` logs the missing-variant case. The variation stream is subscribed through `.A(...)` with a `c0.d.v.e` whose callback is `a`, plus two default arguments, `c0.d.w.b.a.c_3` and `c0.d.w.b.a.d`. The injected config field is typed `VennConfig`, and the binding class is imported from `app.core.common`. The sibling files (ProductInfoBar, ProductQuantityView, ProductRecommendationsView) are switching to `AppConfig`, `io.reactivex` and `kotlin.jvm.internal.Intrinsics`. So this file probably stops compiling once those types move, and it stays the odd one out until it is brought in line.

The mapping follows from how each call is used. `g.r` always comes right before `throw null` with a field name, so it is `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because javac does not know that the call always throws. `g.j` takes a value and an expression string, so it is `checkNotNullExpressionValue`. In ProductQuantityView the same family splits into `g.k` and `g.l` for parameters, which map to `checkNotNullParameter`. Here I only need the expression form. The logging call takes a format string and an empty varargs array, which fits `Timber.e`. Error level is probably right for "No variant to display price from", and ProductInfoBar makes the same choice. The four-argument `.A` is RxJava 2's `subscribe(onNext, onError, onComplete, onSubscribe)`. The two defaults become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the anonymous class implements `io.reactivex.functions.Consumer.accept`, and the returned handle is a `Disposable`. `PriceErrorLogger.INSTANCE` stays as the error handler.

For the child lookup I could use `ViewBindings.findChildViewById`. That is the helper generated bindings use, and it searches the root's descendants but not the root itself. I use `root.findViewById` instead. It is plain framework API, it returns null on a miss just like the current call, and the null-cascade that reports the first missing id keeps working. The difference is that the root itself is also searched, so I still need to check the layout for a root carrying one of those ids that could now be matched first.

`VennConfig` becomes `AppConfig` on the field, the getter and the setter. I keep the names `vennConfig`, `getVennConfig` and `setVennConfig`, because callers and injection probably refer to them. Renaming them would spread this change much wider. The binding import moves to `com.lebs.android.databinding`. Its constructor shape (root, three text views, root again, then the sale price view) should match that generated class, and that needs a look. Any other module still importing the old binding or config location will need the same update.

Behaviour should stay the same in every case. On sale, the plain price goes INVISIBLE and the sale price VISIBLE. The original price uses GONE off sale. The discount shows only when the variation is on sale and `showDiscount` is set. Each setup call with a loaded product still adds one subscription to the activity's disposable. An empty Optional still leaves the last price shown. None of that logic changes; only the calls around it do.

A test should pin down the following. Reading an unset injected field throws UninitializedPropertyAccessException naming that field. `showPrice` with an on-sale variation sets the visibility states above and fills the original price and the percentage-off text. With `showDiscount` false, the discount stays GONE. Emitting a present Optional from `combineSelections` updates the price, while an empty one does not. Building the view against a layout that lacks one of the four ids fails, and the message names the first id that is missing.